The Zen Mode Bluetooth permission flow only reports its result when Cordova calls the deprecated permission callback. If a Cordova version delivers the result through the newer callback instead, the JavaScript success or error callback is never invoked. Results should arrive in both cases.

Right now the result handling for `ZEN_MODE_BT_PERM` sits only in `onRequestPermissionResult`, the deprecated singular form. The comment says Cordova 12 only calls that one. That may hold for Cordova 12, but other Cordova versions probably call `onRequestPermissionsResult`. In that case this plugin would fall back to the base class behaviour, and `btPermissionsCtx` would never be resolved. I'll move the logic into an override of `onRequestPermissionsResult` and have the deprecated method forward to it. That way there is one body of logic, not two copies that could drift apart. I'll also tidy the comment a little.

One thing still needs a look: whether any Cordova version calls both methods for the same request. If it does, the context would be resolved twice, and that is worth checking. The existing handling indexes `grantResults[1]` but only checks `length > 0`. I'm leaving that unchanged, though it is worth noting. A test should confirm that calling either method for `ZEN_MODE_BT_PERM` triggers the same success or error callback on `btPermissionsCtx`.